The user settings controller hard-codes the setting type strings "HIDDEN_COLUMNS" and "SHORT_CUT" when it builds its delete filters. The rest of the codebase is moving magic strings to shared definitions. These values should come from one authoritative place, so that a typo or rename can't silently make a delete match nothing.

Right now, saving hidden columns deletes the user's previous rows by matching userId, settingType equal to the literal "HIDDEN_COLUMNS", and the incoming settingKey. Saving a shortcut matches userId, settingValue, and "SHORT_CUT" used as both settingType and settingKey. These literals must match whatever writes and reads these rows elsewhere. If any copy drifts, the delete removes nothing and duplicates pile up. Session keys, config keys and system constants are being centralized in the same way across other controllers, so I'm doing the same for user setting types.

I'll reference a UserSettingsType holder in the entity package, which keeps the types next to UserSettings. Where.andEqual has to keep receiving the same string values. So if UserSettingsType is an enum rather than String constants, I still need to check how Where binds it, probably via name(). Either way, the queries must stay byte-for-byte identical. A test should confirm that saving twice leaves exactly one HIDDEN_COLUMNS row per key. It should also confirm the shortcut delete still targets the row whose settingType and settingKey are both "SHORT_CUT".